The splash waterfall flow in `SplashWaterfallAds.start()` does not do what it appears to do. The connectivity check result is not captured correctly, and the app-open and interstitial preloads never actually run. Neither do the status-collector and timeout launchers, so the splash ad is never loaded or shown, and the timeout never closes the screen. This should be fixed so `start()` really performs the internet check, runs the chosen preload strategy and starts both launchers, matching the sibling splash objects. The splash helpers elsewhere also need to be able to update `ShowStatus` values.

Today `start()` treats each helper from `app.ads.splash` as if calling its name did the work. It assigns `InternetCheckLambda()` to a local boolean. It writes `AppOpenPreload(context)`, `InterstitialPreload(context)` and `AppOpenLoadWithCallback(context, adShowCallback)` as bare expressions. It does the same with `WaterfallCollectorLauncher(...)` and `WaterfallTimeoutLauncher(...)` inside the launched coroutines. These helpers are classes, though. Building an instance does nothing until it is invoked or started. So the preloads probably never run, the collectors never listen, and `appOpenJob` and `interstitialJob` finish right away with nothing to cancel. The internet check is also a class. It expects a result holder to write into, not a returned boolean.

My fix is to call each helper the way it is built. I invoke the preload and load-with-callback objects, call `.start()` on the two launchers, and pass a `Ref.BooleanRef` to the internet check before invoking it, then read `.element`. I could reshape the helpers to return a Boolean or do their work on construction instead. But the sibling objects `SplashIntersAds` and `SplashIntersWaterfallAds` are being moved to this same holder-plus-`start()` pattern, and keeping all three consistent matters more. `Ref.BooleanRef` lives in `kotlin.jvm.internal`, which is a little unusual for app code. It is still what the helper constructors take, so I import it rather than invent another holder.

The edge case to watch is the default value. A fresh `BooleanRef` starts false. If the check fails or never writes a value, we take the no-internet path: `adShowCallback?.adClosed("")`, a log line, and an early return. That matches the old default of `false`. `runBlocking` still holds the calling thread during the check, and I leave that alone. Now that the collectors really run, cancelling `appOpenJob` and `interstitialJob` when an ad shows starts to matter, and that path probably needs a look. `ShowStatus` drops `internal`. Helpers such as `SplashAdFlow` set `SplashWaterfallAds.ShowStatus.DONE`, and they probably need the enum visible. `showStatus` itself stays internal.

Tests should cover several cases. With no connectivity, only `adClosed("")` fires and nothing is launched. With connectivity and `Parallel`, both preloads actually execute. With `Alternative`, the load-with-callback helper executes. In every connected case, both launchers start and keep running until cancelled.